The suspend lambdas behind the loading screen's view model are hard to read and review. In the result handler, each method uses its own name for the same thing: `obj`, `num`, and a `result` field that actually holds the load response. Each handler also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. I want these classes cleaned up so that parameter, field and local names say what they hold and the dead locals and unused imports are gone. Behaviour must not change. That includes how a load response fills the loading state and the order in which the fields are set.

Right now `LoadingResultHandler` takes a `LoadResponse` through `create` and copies it onto a public field called `result`. `invokeSuspend` then gets only `Unit`, calls `ResultKt.throwOnFailure` on it, and casts the field back to `LoadResponse`. So the word "result" refers both to the response being processed and, in effect, to the continuation result that `invokeSuspend` receives. That is where the confusion comes from. The local `coroutineSingletons` is assigned and never read, because none of these lambdas ever suspends.

I'm going to rename by role. The field becomes `response`. The `create` parameter becomes `value`. The `invoke` parameter is named after what it is cast to. The `invokeSuspend` parameter becomes `result`, since it is the continuation result passed to `throwOnFailure`. `num` becomes `status`. I considered making the field private or final, but I'm not doing that. It is probably read or written somewhere else, and `create` assigns it after construction, so changing its visibility is outside the scope of this cleanup. Inside the class, every read and write has to move to `response`. Anything outside that touches `LoadingResultHandler.result` by name also needs checking, because this rename breaks it.

The logic stays exactly as it is. The null checks on `response` and `response.data` are unchanged. `isVerified` is still true only when `status` is non-null and equals 1. A null description still becomes "". `loadResult` is still set last. I'm applying the same treatment to the sibling handlers: `ProgressAdvancer`, `LoadingErrorHandler`, `EmptySuspendAction`, `ProgressFinisher` and `AppLinkTimeoutHandler`. That means dropping the dead local and the `CoroutineSingletons` import and renaming `obj` and the constructor parameters. In `LoadingErrorHandler`, the extra `loadingViewModel` local before `showError` can also go.

Tests should confirm that nothing changed. A null response or null data leaves the state untouched. A status of null, 1 or any other value maps to the same `isVerified` as before. `loadResult` is written after the other fields. In every handler, an argument to `invoke` that is not of the type it is cast to still throws `ClassCastException`.